Several request handlers read a JSON body from the servlet input stream with the same hand-written loop: a fixed 1024-byte buffer is drained into a byte array stream, then decoded with the request's character encoding or UTF-8. This boilerplate is repeated across classes and makes maintenance harder. The body should be read in one clear, shared way, with the same charset handling and the same parsed result as today.

In DCPluginUtil, when customerDetail is null, the code wraps request.getInputStream() in a DataInputStream. It loops over read calls into a 1024-byte buffer, collects the bytes in a ByteArrayOutputStream, and decodes them with request.getCharacterEncoding(), falling back to "UTF-8". The result goes to new JSONArray. DCRequestHandler and SDPDCRequestHandler have nearly the same loop, and one branch there always uses "UTF-8". I plan to replace each loop with commons-io IOUtils.toString(dis, charsetName). It reads the stream to end-of-stream and decodes with the named charset, so the string fed to the JSON parsing is the same as before. I prefer this to writing a new local helper because the library call already does exactly this job and is less code to own. That branch keeps its fixed "UTF-8". I still need to confirm commons-io is on the classpath of every module involved.

After the change, ByteArrayOutputStream is no longer used here, so I drop its import and add the IOUtils import. DataInputStream stays, since dis is still assigned and is probably closed later. An unknown encoding name raises an unchecked UnsupportedCharsetException, not the UnsupportedEncodingException that ByteArrayOutputStream.toString threw before, so I need to check the surrounding catch blocks. A test should post multi-byte UTF-8 text, an empty body, and a body larger than 1024 bytes, and check that the parsed JSONArray matches what was sent.